The user-agent builder in VideoUtil stores the app's version string in a local called applicationName. That name is misleading, because the value comes from the package's versionName and not the app's name, and readers may misjudge the user-agent format. Rename it to match its content. Output must stay identical.

The method throws a RuntimeException if no user agent name has been set. Otherwise it looks up the PackageInfo for the context's package name, reads info.versionName, and falls back to "?" when PackageManager throws NameNotFoundException. It then concatenates userAgentName, a slash, that value, the Android release from Build.VERSION.RELEASE, and "ExoPlayerLib/2.9.1". The local holding the version is named applicationName, which implies the app's label. Anyone reading the format could think the app name appears twice, or could "fix" it to use the actual application label.

I'm renaming the local to versionName so it matches its source field. The declaration, both assignments and the concatenation all use it. Nothing else changes: the fallback, the exception path and the returned string stay the same. Since it's a method-local rename, no callers are affected. An existing or new test that checks the returned user agent, including the "?" fallback, should pass unchanged.